The shared custom title bar now exposes its views under one consistent set of field names, and the collapsing home fragment still uses the old ones. Festive mode has to keep clearing the title bar backgrounds to transparent. Without that, the build breaks and festive styling is lost.

Today `setTitleBarFestive` in `MainCollapseFragment` sets `titleBackgroundView` and `contentBackgroundView` to `R.color.transparent`, then sets `isWhiteIconLocked`. The title bar's fields are being renamed so every home fragment uses the same set. The sibling fragments map their layouts like this: `titleLayout` and `titleBarLayout` become `customContainer`, and `titleWithChannelLayout` and `statusBarView` become `titleBarBgLayer`. I'm pairing the title background with `customContainer` and the content/background layer with `titleBarBgLayer`. Since both are cleared to the same transparent value, the exact pairing matters less than making sure both layers are still cleared. Adding aliases for the old names on the title bar would avoid touching this fragment, but it would leave two vocabularies in use, so I'm updating the call sites instead.

I'm also widening `applyTitleBarMask` from private to package-private. That is probably so other code in the package can re-run the mask fitting and the carousel height sync; I still need to check which caller depends on it. A test should check two things. First, that festive mode leaves both `customContainer` and `titleBarBgLayer` transparent and locks the white icons. Second, that calling `applyTitleBarMask` still fits the mask height to its drawable.